The base Activity class calls library methods by opaque single-letter names, such as `lifecycleSubject.a()`, `LifecycleObservable.a`, and `ButterKnife.a` with two different meanings. These names are hard to read and don't match the libraries' documented APIs. The calls should use the real, descriptive method names so the lifecycle binding and view injection are clear and maintainable.

Right now Activity exposes `lifecycle()` by returning `lifecycleSubject.a()`, and `bindLifecycle()` wraps a stream with `LifecycleObservable.a` around `AppObservable.bindActivity`. View injection goes through `ButterKnife.a(this)` after `setContentView`, and teardown in `onDestroy` goes through `ButterKnife.a((Object) this)`. The cast is the only thing telling those last two apart, which makes this easy to misread. I'll switch to `asObservable()`, `bindActivityLifecycle`, `ButterKnife.inject(this)` and `ButterKnife.reset(this)`. Naming inject and reset separately removes the overload ambiguity, so the cast is no longer needed.

The same renaming has to be applied consistently elsewhere: Fragment (`BehaviorSubject.create()`, `onNext`, `bindFragmentLifecycle`, `inject(this, view)`), AppObservable's `bindActivity` and `assertUiThread`/`observeOn`, the views calling `ButterKnife.inject`, and the generated ViewInjectors using `findRequiredView`/`castView`. Behavior should stay identical. A test should check that views are injected only when `layoutResource > 0`, that DESTROY is emitted in onDestroy, and that bound streams stop on the paired lifecycle event.